The timer pickers on the salt-tank water-values settings screen call two methods named a and b on the time picker dialog. Nobody can tell from the names what they switch on, and they do not read as the picker library's documented calls. The same pattern appears in the brackish and freshwater screens. Each timer row should open a picker with minute and second selection clearly turned on, through calls a reader can understand. The rows set how long a water-test timer runs, so minutes and seconds must stay selectable.

Today every timer row on this screen has the same click handler. It builds a Calendar from the stored millis for that parameter and creates a TimePickerDialog with this activity as the listener. It passes 24-hour mode, then calls tpd.a(true) and tpd.b(true), and shows the dialog under a row-specific fragment tag such as "mTempTimer", "mPHTimer" or "mORPTimer". Most rows pass 0 as the starting hour and only the stored minute. The GH and Fe rows pass Calendar.HOUR_OF_DAY as well.

The problem is a and b. Their names are unclear, and it is not obvious that they are what the wdullaer materialdatetimepicker TimePickerDialog exposes. Given how these rows are used, the intent is plainly to enable second and minute selection for a duration. That is what the library's enableSeconds and enableMinutes express. The order matters as a mapping: the call currently first, a, corresponds to enableSeconds, and the second, b, to enableMinutes. I keep that order so each row behaves as it was meant to. Both get true, as now.

I am replacing the two calls in place and not folding the handlers into a shared helper, even though the rows are nearly identical apart from the millis field, the starting hour and the tag. A helper would be tempting here, but it touches the GH and Fe special case and the tag strings that onTimeSet depends on. The comment in the first handler warns that the tag is the only thing onTimeSet uses to tell the pickers apart, and that a mismatch drops the pick silently. Keeping this to a straight rename leaves every tag, every starting hour and the 24-hour argument as they are. That keeps the risk close to zero.

The rows to cover are temperature, pH, GH, KH, Fe, NO2, NO3, NH3, NH4, PO4, Cl, Cu, K, O2, CO2, SiO2, water flow, Ca, salinity, alkalinity, TDS and ORP. None may be left with the old calls, or the screen stays inconsistent. The brackish and freshwater screens use the same two calls on their pickers, tPicker in one and tpd in the other, and they need the same replacement. The new shrimp-tank settings screen imports the same TimePickerDialog, so it should use the readable calls from the start. Any other screen still calling a or b on the picker probably needs a look too.

One subtlety is how the library treats these flags together. As far as I know, enabling seconds in that picker also implies minutes. So calling both with true should give a picker where hours, minutes and seconds are selectable, with the hour starting at 0 for most rows. I should confirm this against the library version the build pulls in and not assume it.

A test should open each timer row's picker and check two things: seconds and minutes are selectable, and the initial hour and minute match what the handler passes. Confirming a time should reach onTimeSet with the right tag and update the matching row, which guards against any accidental change to the tag strings. It is also worth checking the GH and Fe rows for their stored-hour start, and that the brackish and freshwater screens behave the same way.